The communications screen has several robustness problems. Tapping the postal chat button, or a driver's request icon, before the run data has loaded can crash the app. After a failed user-list request, pagination stops loading more drivers. In the driver list, the distance label can stay hidden on rows that do have a distance. These should behave correctly, with no crashes and no stale UI.

The activity keeps `simpleDataRun` as a lateinit property that is filled in asynchronously. Both the `fbPostalChat` click handler and the `imgRequest` click handler in the adapter depend on that data, the latter through `showDialogRequest`. A quick tap before it arrives probably throws an UninitializedPropertyAccessException. The simplest fix that fits the existing pattern is to check `::simpleDataRun.isInitialized` and ignore the tap until the data is there. I'd rather do that than show a message or disable the views, because those would mean new strings and extra state handling. I put the postal chat check before the progress bar is shown, so an ignored tap leaves no spinner stuck on screen.

In the user-list request, the onFailure callback hides the progress bar and shows a toast but never resets `isLoading`. The scroll-driven paging then probably believes a request is still running and never fetches again, so I clear the flag there. The distance binding sets `lblDistance` to INVISIBLE when the distance is 0.0, but the other branch only sets the text. Recycled view holders therefore keep the hidden state, and the non-zero branch needs to set VISIBLE explicitly. Tests should cover three things: taps before the data loads do nothing and do not crash, a failed page load still allows the next page to load, and a scrolled list shows distances on recycled rows.